The blood volume calculator crashes when the pet weight field holds text that isn't a number. It should handle that the way it handles an empty field: show the "please enter pet weight" prompt and clear the result instead of throwing an exception.

Right now the calculation method checks only whether et_petWeight's text is null or blank after trimming. In that case it shows the toast "请输入宠物体重" and returns an empty string. Anything else goes straight into Float.parseFloat. Input like "abc", a lone ".", or a stray "-" throws NumberFormatException, which nothing here catches, so the activity crashes. The comment even admits this. Whether the input field's type already restricts keystrokes still needs a look, but pasted or odd decimal text can probably still get through.

I will wrap just the parse in a try/catch for NumberFormatException and reuse the same toast and empty-string return, so callers see no new result shape. Pre-validating with a regex would duplicate the parser's rules, so catching is simpler. The trim-and-empty check stays as it is. The comment should be updated to cover both cases. A test should confirm that "abc" and "." return "" without throwing, and that a valid number such as "10" still yields bl times weight rounded to three decimals.